When a user pays an existing unpaid order later from the order list, the checkout screen shows the server's discounted price, both on screen and on the pay button. The amount actually used for payment and shown on the result screen is still quantity times unit price. A discount the server granted therefore isn't reflected in what is charged and reported. The payable amount should match the shown realpay everywhere.

In JieSuanOrder, the branch that loads an existing order already displays rspJieShuanOrder.data.orderInfo.realpay in orderjiesaunShifumoney and in the viewZhifu label. But it sets shifumoney to num × danjia, and toalmoney copies that. The existing comment admits the mismatch: the amounts later sent for payment are the local product. If the server discounted the order, the user sees one price, then pays and sees another. I'll make shifumoney come from parsing realpay, so toalmoney and whatever downstream reads them agree with the label. Recomputing a discount locally would duplicate server logic. Trusting realpay is simpler and matches what is displayed. Parsing assumes realpay is a numeric string. That probably holds, since it is already shown as a price, but it's worth a look. The comment needs updating too.

For the test, I'm extending the existing AliPay-failure case in JieSuanOrderTest. After the failed payment, the order is left at status "0". I give the stored order a realpay of "25.00" and reopen JieSuanOrder with type "1" and its orderId. I wait for the goods name to load, choose Alipay, pay, and assert that the ComitStateActivity's tv_orderMoney reads "订单总金额: 25.0 元". That pins down that the paid amount is realpay rather than num × danjia.